TimedInvoker, the restart lambda that replays TimedMessage and TimedMessageItem, still casts to and imports composer and Modifier types that other code has moved away from. It should use the same composer and androidx Modifier types its composables and sibling restart lambdas use, so that everything builds and works together again.

Right now invoke casts p1 to app.compose.Composer in both branches, and the file imports Modifier from app.ui.modifier. Case 0 replays TimedMessage. Every other switchId replays TimedMessageItem through ComposeUtilsKt. The sibling restart blocks, such as ToolbarContent, SwitchContent, ActionRow and DotsIndicator, are moving to the composer type K0.n_2, whose name is unclear, and to androidx.compose.ui.Modifier. The composables they call probably now expect those types, so TimedInvoker has to match them. Otherwise the argument types no longer line up, or the cast fails at runtime.

A wrapper or adapter around the old Composer would keep two parallel types alive, so I'll just retarget the imports and the two local casts. Because each cast sits inside its own case, both branches need the same edit. ComposerUtils, StringFormat, kotlin.Unit and Function1 stay as they are, and the changed flag is still built with updateChangedFlags(1). Further restart classes probably need the same treatment and still need a look. A test should invoke both switchId 0 and a nonzero switchId with a composer of the expected type, and check that each returns Unit.INSTANCE without a ClassCastException.